The composable screens here (pagination, tab rows, booking and payment cards, withdrawal details, stay review, scan error and others) write each layout node's key hash and switch replaceable groups through a helper with the unclear name iq0, using the single-letter methods w and f. Everything around those calls already goes through the descriptive ComposeNodes.set, so these two calls are the only ones a reader cannot make sense of at a glance. They should get clear names that match their neighbours across every screen and lambda, and the UI must behave exactly as it does now.

Every layout node emitted in this file follows the same steps. It sets the measure policy and the composition locals with ComposeNodes.set. If composerImpl.O is true or composerImpl.S() differs from the node's hash, it calls iq0.w(hash, composerImpl, hash, setKeyHash). Then it sets the modifier with ComposeNodes.set. StayReviewContent also has one call, iq0.f(composerImpl, false, 156155156), whose result goes into reviewTitle and is compared by identity against the empty sentinel Composer.a. A comment in one of the lambda files describes the same call shape as closing the previous replaceable group, opening the next one and reading the remembered slot.

Nothing is broken. The problem is readability. The column, row, card, box and pill blocks are all easy to follow except these two calls, and a maintainer has to leave the file to find out what iq0.w and iq0.f do. The comments in the other files already explain the key-hash guard in words, which shows the names themselves say nothing.

I'll expose the two operations on ComposeNodes as applyKeyHash and endAndStartGroup, because ComposeNodes already holds the node-writing helper these blocks use. I could also inline the body of iq0.w at each call site, but that would turn dozens of one-line calls into repeated multi-line blocks for no gain. Renaming iq0 on its own would still leave the node helpers split across two places. Keeping the parameter lists exactly the same means every call site changes only in the receiver and the method name. That includes the hash passed twice and the setKeyHash setter at the end for applyKeyHash, and the composer, the false flag and the integer group key for endAndStartGroup. This keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same, and a few details matter for that. The guard `composerImpl.O || composerImpl.S() != hash` stays at each call site, so the new helper must not add a second check or skip the write in any case where the old call would make it. endAndStartGroup must return the same remembered slot object the old call returned. Otherwise the `reviewTitle === empty` check in StayReviewContent would rebuild the title on every recomposition, or never build it. The group key and the boolean must be passed through unchanged, because changing either would change the slot table structure.

The same pattern appears outside this file. SheetContentLambda2, MessageContentLambda2, EventsScreenLambda (which also uses iq0.f) and TripScreenContent all need the same replacement, and other files probably do too. Once the call sites are updated I'll search the project for any remaining iq0.w and iq0.f callers. I'll also check whether iq0 itself should keep these entry points for anything still using them.

For tests, I want to confirm that nothing about composition changes. One test should compose a screen such as PaginationControls or PaymentStatusCard for the first time and check that the key hash is written. It should then recompose with the same key and check that the write is skipped, and recompose with a different stored value and check that it is written again. Another test should recompose StayReviewContent and check that the remembered reviewTitle is created only once and survives recomposition. If it does, endAndStartGroup is returning the real slot value and not a fresh or empty one.